Every place that deserializes cached JSON with Gson casts the result to the type it already asked for, for example StopsResult or ScheduleResult. These casts do nothing and clutter the code. Linters may flag them as redundant. The code should read cleanly, with no change in behaviour.

In BackgroundTaskRunnable, when the stored response string is not empty, the code calls new Gson().fromJson(responseData, StopsResult.class) and casts the result to StopsResult. It then calls setLocal and setNetwork on it. The schedule path does the same with ScheduleResult, but calls only setLocal. Because fromJson is given a Class<T>, it already returns T, so the cast is redundant. Dropping it changes nothing at compile time or at runtime. The empty-string branches, which build a fresh result object, stay as they are.

The same pattern appears in MultiTaskRunnable, ScheduleFetchTask and StationRepository (with SearchStationsResult), so I'm cleaning all of them together rather than leaving the code half done. I'm not pulling out a shared Gson instance or a helper here, because that would go beyond a cleanup. No new test is needed. Existing tests that deserialize cached data should still pass, and a successful compile confirms the types still line up.